The create-account screen has its ButterKnife annotations without view IDs. The view fields, the views list and the register click handler are not tied to anything in the layout, so the screen cannot bind its widgets or react to taps. Each annotation should point at the layout view it belongs to so the form works again.

In CreateAccountActivity every @BindView, the @BindViews on the views list, and the @OnClick on onNextClick are bare. ButterKnife needs resource IDs to generate its binding, so without them email, password, passwordStrength, register, signIn, guestTopUp and guestTopUpSeparator never get bound. The same gap runs through other screens and view holders, so I am filling them all in the same pass. Here email maps to R.id.create_account_email, password to create_account_password, passwordStrength to create_account_password_strength, register to create_account_button, signIn to create_account_sign_in, and the guest fields to guest_top_up_message and guest_top_up_message_separator. onNextClick binds to create_account_button and still calls presenter.createAccount with the text of both fields.

The views list is the group the screen probably animates, not every bound field. It takes the toolbar, the email and password containers, the strength view, the button and the sign-in link. The containers are wrappers, not the EditTexts, so I need to check those IDs exist in the layout. The toolbar ID also has to be present in this activity's layout. A test should inflate the activity, check each field is non-null, and check that tapping create_account_button reaches the presenter.